The recommendation-update event carries misleading field names: pageIndex, pageSize, title and enabled. In practice these hold an adapter position, a recommendation id, the recommendation content and an on-top flag. Subscribers end up passing "page size" as an id. Rename the event's data so each name says what it holds, with no change in behaviour.

Today the MatchParams event's subscriber here reloads with reloadWithDefaults() on the publish tab when getEnabled() is true. Otherwise it calls loadRecommendPaidState(getPageIndex(), getPageSize()), and only when both are non-null, the index is below adapter.getItemCount(), and getTitle() is non-empty. The logic is fine, but the names lie: the index is an adapter position and the page size is really a recommendation id. The other subscribers even carry comments warning about this. Reading or extending that code invites mistakes.

I'm renaming the fields, constructor and factory parameters, and getters in MatchParams to position, recommendId, recommendContent and isOnTop. I keep the argument order so existing publishers keep working unchanged. Every subscriber (this fragment, RecommendRecordsFragment, RecommendMatchFragment) switches to the new getters, and the now-pointless warning comments go. Publishers calling MatchParams.of still need a check to confirm their argument order matches the new meanings. A test should confirm the null checks, the strict bound against the item count, and the empty-content guard all behave as before.